When a test project has the guide turned on and its questionnaire list runs past one page, scrolling to load the next page puts another empty guide row into the list. The guide should show once, after the first questionnaire. Load-more pages should add only their own questionnaires. Without that fix, users see a stray blank entry partway down the list every time another page loads.

In YxTestQuestionListActivity, loadEvalList handles both the first load and load-more. On a 200 reply it inserts an empty TestItemBean at index 1 of the children whenever isShowGuide == 1. It never checks isRefresh. So every later page also gets a placeholder inserted after its first child, which gives extra guide rows. I'll insert the guide only when isRefresh is true. That keeps it tied to the page that starts the list. I don't want to search the adapter for an existing placeholder, because a refresh rebuilds the list anyway.

While I'm here, a non-200 reply or null data leaves mCurPage advanced after onLoadMore has bumped it. I'll step it back on load-more so the next scroll asks for the same page again. The error path still leaves the counter at the new value and sets no-more. I'll also collect the subscriptions in a CompositeDisposable and clear it in onDestroy, so that late replies don't touch a destroyed activity.

The test should pin the row count. It adds four more questionnaires to a project with is_show_guide set. The first page should show five questionnaires plus the guide, which is 6 rows. After scrolling until the next page arrives, the list should hold exactly 7 rows, with no second guide.